The login screen tests are split in two. One goes through the real entry point: AuthLoginUtil.startLogin from an activity, then a correct password. The other builds LoginActivityV1 directly, with no starting intent, and checks that a wrong password and an empty password are refused. Because of that, the refusal paths are never exercised on the screen as the app actually opens it. I want a single flow on the screen that the app opens. It should refuse bad input without keeping a token, then accept the correct credentials and return RESULT_OK, so that checkLogin ends up "ok".

Right now LoginActivityV1Test has two tests. The first clears the token, confirms checkLogin answers "1002", and calls AuthLoginUtil.getInstance().startLogin(from, false). It then builds the login page from the intent that `from` started, submits "demo"/"demo123", and checks finishing, RESULT_OK and "ok". The second builds LoginActivityV1 with no intent at all and submits "demo"/"wrong". It expects the toast "账号或密码错误", then submits an empty password and expects "账号和密码不能为空". The second test never touches the launch path, so refusal is only proven on a page the app would never create.

I'll merge the two into one test. The bad attempts and the good one all happen on the same page, the one obtained through startLogin. That also pins a useful edge: a refused attempt must leave the page usable and must not leave a half-kept token. checkLogin still answering "1002" after the refusals shows this. Only then does the correct password succeed on that same instance.

The submit helper now returns whether the page is finishing instead of returning the page. Every call site only cared about that, so the assertions read directly. The assertTrue import goes away. The success check becomes assertEquals(true, …), which means the import is no longer needed. After the wrong password, I still assert the exact toast text "账号或密码错误". After the empty password, I only assert that the page is not finishing, and not which toast appeared. This is a little looser than before. The point of that step is that no token is kept and the page stays open. submit waits until the page is finishing or a toast has been shown, and it resets ShadowToast first, so each attempt is judged on its own.

The test should pin down four things. Two refused attempts, with the page not finishing. The wrong-password message. checkLogin still "1002" after both refusals. Then success with RESULT_OK and checkLogin "ok". Other test classes are being tidied in the same pass, but nothing here depends on them.